This file fails to compile because it imports the history client types (ac, ap, au, av, g_2, x) from a location history package where they no longer live. It needs to refer to them where they actually are, so the location history client builds again alongside its sibling classes.

This file imports six types from com.google.android.gms.location.history: ac, ap, au, av, g_2 and x. Those types now live in com.google.android.gms.y. The connection-level client that wraps the raw binder also has to point g_2 at that package. So this file no longer resolves its imports. The fix is to change all six imports to com.google.android.gms.y and leave the class names as they are. The odd names are unclear, but they match the classes in the new package. I keep the code that uses them as it is. The DataHolder and common.api imports stay as they are.

Around this, the consent classes are moving to readable names: ConsentResult, CallSourceValue and ConsentDecision. None of those types appear in this file's imports, so only the package change applies here. Any other file that still imports from location.history needs a look. The check that matters is that the project compiles and the history client still connects and reads its data through DataHolder.